A few helpers in the main activity are much wordier than they need to be. checkNetwork and isAppInstalled build their answers through temporary flags and if/else branches. openVNG declares a pair of capitalised version variables that are never used, alongside the ones it does use, and it calls getPackageName once and throws the result away. I want these tidied so the code is easier to read and review, with exactly the same results for callers.

Today checkNetwork sets a local status to 0, reassigns it to 1 or 0 depending on whether the active NetworkInfo is non-null and isConnectedOrConnecting, and then returns it. isAppInstalled does the same with a boolean that mirrors whether getLaunchIntentForPackage returns null. Both can simply return the condition directly: a ternary yielding 1 or 0 for checkNetwork, since native code probably expects an int, and a plain null comparison for isAppInstalled. The return types stay the same, so callers see no difference.

In openVNG, VersionNumber and VersionName are read from pinfo right before versionNumber and versionName, and only the lowercase pair is used afterwards. The unused reads are worse than noise. VersionNumber reads pinfo.versionCode without a null check, so it would fail if getPackageInfo had thrown and left pinfo null, before the pinfo == null guard on versionNumber is ever reached. Dropping them lets that guard actually run. versionName still reads pinfo.versionName directly, and that needs its own look. The bare getContext().getPackageName() call ahead of putExtra has no effect, so it can go too.

The referrer getter in the broadcast receiver has the same stored-then-returned pattern and gets the same treatment. A test should check that checkNetwork returns 1 when connected or connecting and 0 otherwise, including when there is no active network. It should also check that isAppInstalled returns true only when a launch intent exists.